The second image viewer being built needs a number of things from the shared viewer base that the base does not offer yet. Today the new viewer has no single place to hide the title and navigation bars over a page, re-read stored settings, open a file, read its render quality and cache settings, or get theme, dark mode, auto scroll speed, bookmark default and sort order. It also cannot format and remember the page counter, count auto scroll steps, hold the screen awake, react to layout changes, refresh the recent list, or apply brightness. It should reuse the existing behaviour rather than duplicate it.

The base viewer already does most of this work, but under names and signatures shaped for the existing viewers. It has reloadState for re-reading settings, openFile with four boolean flags, isDarkMode per PageType, getAutoScrollTime2, a no-argument getThemeStyle, isBookmarkAddDirect, an acquireWakeLock that takes a lock and a timeout, onLayoutChanged by orientation, isAvailable taking a Context, the entry store's notifyChanged, applyScreenBrightness and getFileSortType. The new image viewer calls in with an Activity or Context and its own vocabulary. Rather than teach every call site the old signatures, I want thin entry points on the base that forward to these existing methods.

I will put the new entry points together at the end of the class so the image viewer's surface is easy to find. Most of them are one-line delegations. The Context-taking theme accessors ignore the context and return getThemeStyle(). The Activity-taking onLayoutChanged reads the orientation from the activity's configuration and ignores the force flag. The no-argument isAvailable and loadViewSettings use ContextUtils.getCurrentAppContext(). Forwarding instead of copying keeps one source of truth, so a fix to reloadState or brightness handling reaches both viewers.

Some pieces are new logic. Hiding the overlay finds the top view and the navigation bar, hides each one that AppUtils reports visible, and returns true only if at least one was showing. The caller can use that to decide whether a tap is consumed. The quality and cache levels are read through the navigator under the "ImageView" section, keys "Render.Quality" and "Render.Cache", both defaulting to 1. That follows how the crop mode is already read.

The page counter gives "page/total". It gives the "page-next/total" form only when nextPage is greater than page and no greater than nextTotal. The optional sign is appended only when it is not null. The last shown text is stored, with null turned into an empty string so readers never see null. A plain int counts auto scroll steps.

The wake lock helper builds a SCREEN_BRIGHT_WAKE_LOCK tagged "easyview:viewer", makes it non-reference-counted, and hands it to the existing helper with a 600000 ms timeout. That way a missed release cannot keep the screen on indefinitely. The file-open entry routes through openFile with all flags false. The content type argument is not consulted on this path, which a test should make visible. The reload-then-run helper tolerates a null task.

Other files need the new image viewer to call these. I should check whether the other viewers already have methods with matching names that these overloads could shadow or confuse. Tests should cover several things. The overlay result should be false when neither bar is visible and true when either is. The page format should be checked at the boundaries: nextPage equal to page, nextPage equal to nextTotal, and nextPage above nextTotal, with and without a sign. Storing null page text should read back as empty. The quality and cache defaults of 1 should hold when nothing is stored. The wake lock should come back non-reference-counted.